The collage screen's activity uses local and field names that say nothing about what they hold: the collage container is called layoutsss, the five tab icons in the click handler are dw, dws, dwsbr, bkdwsbr and bkdwsbrsds, and the screenshot routine uses inamee and view11. Reading or changing the tab-highlighting logic means decoding which drawable is which every time, which is easy to get wrong. I want these names to describe their contents, such as the frame, each tab's normal icon, the highlighted icon and the file name. Behaviour must stay exactly the same.

Right now the activity keeps the collage container in a field named layoutsss, found by the id framlyot. It uses that field only to set the background colour in the colour-picker callback. In onClick, five drawables are loaded on every click: ratio, layout, border, background and shiva_close. Each switch case then assigns one of them to each of the four tab TextViews. The tapped tab gets shiva_close and the other three get their own icons. The trouble is that the variable names hide that pattern. bkdwsbr and bkdwsbrsds differ only by a suffix, yet one is the background tab's icon and the other is the marker for the selected tab. A mix-up there would quietly show the wrong icon on one tab.

This is purely a naming problem, so I'm renaming and nothing else. The drawables become ratioIcon, layoutIcon, borderIcon and backgroundIcon, named after the resource each one loads. The shared marker becomes selectedIcon, because its role is "the tab that is currently active", whatever the picture on it happens to be. With those names, each case reads as "this tab is selected, the others show their defaults", and a misplaced argument stands out.

The code suggests a larger refactor: a helper that takes the selected tab and resets the other three, or a loop over the four TextViews. That would remove the repetition, but it also changes structure in a pass that should stay mechanical. The comment saying the background case has no break and falls into default also warns me that control flow here is delicate. I'm leaving the switch, its cases, the order of calls and the popup invocations exactly as they are. The same goes for getDrawable on the application context, even though there are newer APIs for it.

In takeScreenshot, inamee holds the random eight-digit file name and becomes name. view11 is a second lookup of the same framlyot view and becomes frame. It could reuse collageFrame, but switching from a fresh findViewById to the field would be a behaviour-adjacent change, so I'm keeping the local lookup. The drawing-cache ordering matters and stays exactly as it is: enable the cache, copy it with Bitmap.createBitmap, then disable it. The path string, the directory creation and the catch path are also unchanged.

Every use of the renamed field has to move with it. The layout id framlyot and the view ids rartio, layouts, borrder and bsckgrounrrr keep their spelling, because they are resource names referenced from XML. Renaming those would touch layout files, which is outside this cleanup. The tab fields aspect, lyout, brdr and bkgrnd are at least readable, so I'm leaving them alone to keep the change narrow. The same kind of cleanup is happening in neighbouring classes, in the slide activity, the adapters and the data model, but each of those is self-contained.

There is no new behaviour to pin down. The check is that the project compiles with no leftover references to the old names. A UI test that taps each of the four tabs could assert that only the tapped tab carries the selected icon and that the others show their own, which guards the mapping this rename makes visible. Picking a background colour should still recolour the frame, and saving should still write a PNG under the Collage folder.